Resuming a Drive download currently misbehaves. The Accept-Ranges check reads the header in a way that may not yield a plain "bytes" string, so resume can be skipped. When resume does run, the Range header may not actually reach the request. A local copy that is already complete, or longer than the remote file, still triggers a ranged request. Downloads should resume only when the local copy is genuinely partial.

Right now the HEAD probe's Accept-Ranges value comes from headers["Accept-Ranges"]. The Google HTTP client's HttpHeaders map can return a list for that key rather than a string, so comparing it to "bytes" probably fails even when ranges are supported. I will read it with getFirstHeaderStringValue instead. The resume branch also runs whenever ranges are advertised, without checking how much is on disk. A file that is already complete then gets a request like "bytes=N-" with N equal to the file size, which servers typically reject. I will also require filePath.length() to be less than the HEAD response's contentLength, treating a missing length as 0L. With no known length the code falls back to a full re-download, and outputStream() truncates the partial copy.

For the GET, the current code builds a new HttpHeaders holding only Range and hands it to setHeaders. That discards any headers already on the request. I will call getRequest.headers.setRange, which keeps the existing headers and sets Range alongside them. Tests should cover these cases: a partial file produces the right Range offset; an equal or larger file, or a missing content length, takes the full-download path; and a multi-valued Accept-Ranges header still matches "bytes".